The change-PIN screen is full of explicit casts on every `findViewById` lookup: the PIN indicator buttons, the number pad, the hint and delete layouts, the prompt text, the back arrow and the ad container. The compiler and lint flag these as redundant, which clutters the build output and makes the view setup harder to read. I want this screen cleaned up so it no longer triggers those warnings, with no change in behaviour. The same cleanup should be done in the other screens and dialogs that look up views the same way, so the codebase is consistent.

In `onCreate` the activity sets its content view to the lock-screen layout. It then fetches each view with `this.findViewById(...)` and casts the result by hand. It does this for `img_back` as an `ImageView`, the four `buttonPIN` fields and ten `buttonNum` fields as `Button`, `rel_hint` and `rel_del` as `RelativeLayout`, and `txtPleaseEnterPIN` as `TextView`. `HideViews` and the banner setup path do the same for `rel_ad_layout`, which is cast to `RelativeLayout` in both places.

The casts are flagged because `findViewById` is generic on current Android SDKs: it returns `T extends View`, and `T` is inferred from where the result goes. The project probably already compiles against an SDK new enough for this. I should confirm that before relying on it, because the other screens being cleaned the same way suggest it but don't prove it. Every lookup in this file is a direct assignment to a typed field or local, so the target type fully decides `T` and the explicit cast adds nothing.

I could silence the warning with a suppression annotation, or switch to view binding. Suppression leaves the noise in the source. View binding would rework how every screen reaches its views and touch layouts and build config, which is far beyond a cleanup. Dropping the casts is the smallest edit, and it is the fix the warning itself suggests. I'll apply it uniformly: to `this.findViewById` here, plain `findViewById` in `LockScreenActivity`, `dialog.findViewById` in the contacts screens, and `rootView.findViewById` in `MaterialFeedback`. Those variants are generic in the same way. While I'm in the contacts activities I'll also drop the `.toString()` calls on `number`. That field is probably already a `String`, since it's passed to `MakeCall` and stored into a `String` array, so the call is a no-op. I'll verify its declared type first.

On edge cases: inference needs an assignment or argument target. A lookup used directly in a chained expression, like `findViewById(x).setVisibility(...)`, would resolve `T` to `View`. That's fine for `View` methods but would break for subtype methods. Nothing in this file chains that way; each result is stored first. A layout whose view isn't actually the declared type still fails at runtime, because the compiler emits a checkcast at the assignment. So a mismatched id throws `ClassCastException` in the same place as before. The surrounding `try` block and the later calls, such as `setText("Enter old PIN")`, the `setTypeface` calls and `setVisibility`, are unchanged.

Nothing else has to change for this file to compile. The field declarations still carry their `Button`, `RelativeLayout` and `TextView` types, and `img_back` is still declared as `ImageView`, so those imports probably remain in use. I'll let the IDE confirm that rather than remove any. The other screens get the same treatment, and I'll check each lookup there is a plain assignment before dropping its cast.

This isn't a behaviour change, so a test should pin down that nothing moved. The project should compile without the redundant-cast warnings for these lines. Opening change-PIN should still show "Enter old PIN" with the pad working. The ad layout should still hide or show correctly on resume. The contacts call and SMS dialogs should still pass the same numbers through.